Editing a martingale bot no longer lines up with the data source and request model. The use case still builds the request and calls the remote method with old names, so the edit flow breaks. It needs to match the current API again so users can change a bot's limit and entry price.

Today EditMartingaleBotUseCase builds an EditMartingaleRequest with areaLimitType, areaLimit, entryPrice and entryPriceType. It then calls botsRemoteDataSource.editMartingaleBot with request and id. Across the bots module, the remote data source and request models are being aligned to per-bot-type names: the smart rebalance use cases now call updateSmartRebalanceBot and getSmartRebalanceBotDetail with botId, and deactivateBot takes botId and botType. The martingale path has to follow. So the request fields become limitType, lossLimit and entryPriceFilled, and the call becomes updateMartingaleBot with a botId argument. I could add a small adapter in the data source that keeps the old method name. But that would hide the mismatch, and it would go against how the sibling use cases are being updated.

The behaviour itself stays the same. When entryPriceFilled is EntryPriceFilled.NOT_ENTERED, entryPrice is still sent empty, and the request and bot id still go out in one call. A test should check three things: limit lands in lossLimit, a NOT_ENTERED entry price is sent as an empty string, and botId is passed through unchanged. EditMartingaleRequest and updateMartingaleBot probably still need a look to confirm their exact parameter names.